The navigation-target base class is named AbstractHostFragment, but its subclasses are not fragments or hosts. They are screen descriptions that create a fragment or intent. The misleading name makes navigation and dialog APIs hard to read. Rename it consistently across the codebase to something that says what it is.

Today DialogUtils.showForResult and showDatePickerForResult take an AbstractHostFragment, and ShowDialogCommand stores one as dialogScreen. Every screen class extends it, passing an int to its constructor and overriding createFragment, or building an intent in some cases. So the type is really a screen descriptor. The "Fragment" in its name suggests it is itself a fragment, which is wrong and confuses anyone reading the dialog API. I'm renaming the base class to AppScreen rather than adding an alias or a second base type. An alias would leave two names for one concept.

Every subclass and signature has to switch: the dialog methods, ShowDialogCommand, and the Kotlin screens such as DatePickerArgs and RequestDetailsScreen. While doing that I'll also rename two subclasses whose names are misleading. EventLogDialog becomes EventLogScreen, and FragmentHostPage becomes MaintenanceRequestsScreen, so their call sites need updating too. Behaviour must not change: constructors keep their int arguments and createFragment stays the same. A compile of the whole project is the main check. A test should confirm that showForResult still delivers the result bundle to onResult under the given requestKey.